The run logic inside the Runnable reads and parses the year text from txvnYear twice: once inline to build the calendar that gives the year length, and again into yearNumber. Parse the year once and reuse it, so both values come from the same read, with no change in behaviour.

Right now the Runnable computes DiasEnElAño by building a GregorianCalendar for 31 December of a year parsed inline from txvnYear's text. On the next line it parses that same text again to get yearNumber. That is a duplicated conversion, and in principle the two reads could disagree if the text changed in between. A bad value already throws NumberFormatException on the first parse, so the duplication adds nothing.

I will move the yearNumber declaration above the year-length comment and pass yearNumber into the GregorianCalendar constructor. I keep the existing comment next to the DiasEnElAño line it explains. I won't add a helper method, since this is the only spot in this block that needs both values. Behaviour should stay identical: 365 for an ordinary year, 366 for a leap year. A quick test should check that a leap year like 2024 still gives 366 and 2023 gives 365, and that a non-numeric entry still fails at the same point, before resetTable runs.